The staking modify screen's view model cannot currently look up a staking offer or its limits and rewards through the flow source it is given. It needs a live stream of the chosen staking, and of that staking's meta (minimum and maximum limits and rewards), keyed by uuid. Otherwise the limit checks and reward rows on the screen have no data.

Today this file gives FlowSource only two extensions, currencyMediator and rateMediator. Each works by casting the source to StakingUseCaseBase, on the assumption that every staking use case is the flow source. The modify view model now needs two more lookups by staking uuid: the offer itself and its StakingMeta, since it checks entered amounts against meta.minLimit and meta.maxLimit. I follow the same cast pattern rather than adding a new interface, so the callers only need the import. findOfferFlow delegates straight to the use case's own findOfferFlow.

For the meta, I reach the use case's stakingRepository, cast it to StakingRepository, and call getStakingMetaFlow. I then apply filterIsInstance<StakingMeta>, probably because that flow emits a wider type than the meta alone. Both casts throw if the source or the repository is some other kind, so this still needs a look.

The view model also switches its imports to these extensions and to requestFlow. A test should pin down that:
- a uuid yields the matching staking as the cache updates;
- only StakingMeta values pass through the meta flow.